The rdiff code names things after Adler-32, even though the weak checksum it computes is librsync's rollsum (the weak sum of the MD4 signature format, magic 0x72730136). The class is called RdiffAdler32, variables are called alderSum and adlerSum, comments say "AdlerSum", and a buffer that holds a whole input block is called adlerBuff. There are also typos and unclear names elsewhere, such as miniumBytesForLong, THRESHHOLD, f_pLen/l_pLen and fpLen/lLen. Please fix the naming across signature, delta, patch and util so that it matches the algorithm and the fields actually used. The output must not change, byte for byte.

In the two signature-writing loops, a block of up to blockLen bytes is read into adlerBuff. The code passes it to RdiffUtil.calcWeakSum, stores the result in adlerSum, and writes that with os.writeInt. It then computes the strong sum from the same buffer and feeds both values into crc32. The comment above the weak-sum call says "计算AdlerSum值". None of this is Adler. calcWeakSum delegates to the class whose header comment already calls it librsync's rollsum. The buffer is also used for the strong sum, so it is really just the block buffer. The loop already labels the value "weak sum" when writing it, so weakSum and blockBuff follow the vocabulary that is already there.

I am making the same rename in the other files. RdiffAdler32 becomes RdiffRollsum, which means the static instance in RdiffUtil and the local instance in the delta loop both change type and name. miniumBytesForLong becomes minimumBytesForLong, and its callers in emitCopyCommand (renamed from emitCopyingCommand) and emitLiteralCommand change with it. In the copy path I am using posLen and lenLen on both the encode and decode sides, so the reader and the writer read the same way. THRESHHOLD becomes THRESHOLD. The literal length in the patch code is called idx but is a length, not an index, so it becomes literalLen. I considered leaving RdiffAdler32 and only fixing the comments, but the type name is the main source of the confusion. Since the class is public, I should search the project for other users of RdiffAdler32 and miniumBytesForLong so that nothing still refers to the old names.

Behavior has to stay exactly the same. The crc32 update order, the strongSumLen truncation, the readLen <= 0 termination and the write order are all untouched. Only identifiers and comments change. One thing I notice: the mapping guard compares against a negative max length, so the mapped-buffer branch never runs. I am not changing that here. It is a separate decision about when to memory-map the basis file.

For tests, a signature file produced before and after the rename should be byte-identical, including the trailing CRC. A delta-then-patch round trip over inputs shorter than one block, exactly one block, and many blocks should reproduce the new file. This covers the copy commands at the position/length widths those inputs reach and the long literal form, since emitLiteralCommand never emits the short one.